The doctor detail screen in the consultation section is still an empty shell. Opening a doctor shows nothing about them. Users need to see a doctor's profile: introduction, the diseases they are good at, clinic times, work experience, related cases and user reviews. They also need to be able to follow the doctor and start a video consultation, which puts them in the queue. Without this, users cannot judge a doctor or reach one for a video consultation from the doctor page. The screen should load and show this information and support these actions.

Today the API client exposes a doctor list (getDoctorlist) and queue-joining (userQueue, keyed by expertUserId and userType). It offers no way to fetch a single doctor's details or their reviews. It also cannot read back a user's current queue state before the waiting-line screen is shown. Meanwhile the detail activity is being rebuilt to show clinic times, experience, cases and comments, and to route into the waiting line. So the client needs matching calls for each of those reads.

I'll add three methods that follow the existing pattern of delegating to apiService through toSubscribe. getDoctorInfo takes a single doctorUserId and returns DoctorInfoResponse, whose RMapBean now carries the profile fields, clinic_time, experienceList, exampleList, is_focus and satisfaction. getDoctorComment takes a field map run through objectMap, like getDoctorlist. Comments are paged, with refresh and load-more, so a map of paging parameters fits better than fixed arguments. userQueueInfo mirrors userQueue's signature (expertUserId, userType) but returns WaitLineResponse instead of the generic AddAddressResponse. The caller needs the actual queue data, not just a success code. I keep the two queue calls separate rather than overloading userQueue, because joining and querying are different server actions.

Each of these methods needs a matching declaration on the service interface: getDoctorInfo, getDoctorComment and userQueueInfo. Those declarations probably need the right request annotations and paths, which I still have to check against the backend. WaitLineResponse and DoctorCommentResponse have to exist as response beans, and the imports go in here. The activity, its adapters and the waiting-line screen consume these calls. DoctorInfoResponse already has a nested RMapBean that I'm filling out.

Edge cases: getDoctorInfo should cope with a missing or empty rMap list field, since the lists may be null when a doctor has no cases or experience yet. Comment paging should stop cleanly on an empty page. Tests, building on the consultation test helpers, should confirm that the detail screen renders rows for clinic times, experience and comments from stubbed responses. They should also check that the video consultation, with camera and microphone granted, queues the user and opens the waiting line using the queue info returned.